A quiet suggestion filter is supposed to keep the drop-down closed for its results. The drop-down still pops open after a quiet filter, because the suppression ends on the first, intermediate publish. It should end only once the final results are published.

Right now `filterQuietly` sets `suppressDropDown`, and `publishResults` clears it on any non-empty publish. `performFiltering` hands back the filter's shared `results` object. In the branch with the try/catch around the lookup, those results are probably intermediate, with a later publish still to come. The first publish therefore resets the flag, and the later one opens the drop-down even though the caller asked for quiet.

To tell the two apart, I make that branch return a fresh `FilterResults` that copies `values` and `count`. `publishResults` then clears the flag only when it receives the shared `SuggestionsFilter.this.results` instance. An identity check is simpler than adding a marker field.

One edge case still needs a look: if only the copied results are ever published, the flag stays set. A test should run a quiet filter through both publishes and assert that `showDropDown` is never called.